The search results screen keeps its results in a field called `allNewsBean`. The name looks left over from a news list and says nothing about what the field holds, which is search results. Several other screens have the same kind of vague name. I want this field named for what it actually holds, so readers aren't misled and the in-place update rule reads clearly. Behaviour must stay exactly the same.

In `SearchListActivity`, `allNewsBean` is a `List<SearchListBean>`. `initData` creates it as an empty `ArrayList`, and `logic` hands it to `SearchHourseAdapter`. When a response arrives, the list is cleared and refilled from the Gson result, and then `notifyDataSetChanged` is called. This happens only when the parsed list is non-null. If it is null, the old results stay on screen. The comment in `logic` already warns that the adapter wraps this exact list, so it has to be changed in place and never replaced. The name "allNewsBean" hides what the list is and makes that warning harder to connect to the data. I'm renaming it to `searchResults` in the field declaration, in `initData`, in `logic` and in its comment, and in the response handler.

I'm leaving the clear-and-addAll approach alone. The field is not reassigned from `jsonList`, because that would break the adapter's reference to the list. The null check and the order of operations stay as they are. The field is private, so nothing outside this class refers to it. Other screens get similar renames of vague names in the same pass, such as `HousesFragment`'s list. No test change is needed beyond confirming that the results still show and refresh as before.